The home dashboard tests carry their own private copies of helpers for starting the home screen, reading a view's text and checking which screen a button opens. Other test classes already share these. The copies drift, and the file is harder to read than it needs to be. I want the dashboard tests to use the shared screen helpers and to fold the header-button and card-button checks into one test. I also want them to pin down that the dashboard takes only the first GPS fix, so a later location update cannot silently rewrite the stored prayer times.

Right now the dashboard test class defines three private helpers. `start()` builds and sets up a `HomeScreen` through Robolectric. `text(Activity, int)` reads a `TextView`'s string. `started(Activity, int)` clicks a button and returns the class name of the next started activity. The project already has a shared `Screens` helper with `startHome`, `text`, `nextIntent` and `nextActivity`, so these private versions duplicate it. The shop test even builds `InAppPurchaseActivity` by hand from the next started intent, when `Screens.nextActivity` does that job. I want every test here to go through `Screens`, so a change in how screens are started or read happens in one place.

There is one gap. The dashboard test compares several views at once by gluing their texts into one string. `Screens` can already join texts with `|` from a view, but not from an activity. I add a small `texts(Activity, int...)` overload that delegates to the view version through the decor view. The city-and-times check then becomes one `String.join("|", ...)` against `Screens.texts(home, ...)`, and the card-content check compares its `|`-joined literal against `Screens.texts(home, ...)`. I prefer this to chains of string concatenation, because the `|` separator shows exactly which field went wrong when an assertion fails.

Next I merge the two button tests. The old header test clicked the timing, sound and settings buttons. It also opened the city dialog and drove the drawer open by drawing the decor view for 60 frames of 16 ms. The card test shared each card's text and then clicked that card's "next" button. Both come down to "this button opens that screen". So the share loop stays as it is, checking that each chooser's `EXTRA_INTENT` text contains the shown string. Then one table of seven buttons against seven activity classes runs through `Screens.nextIntent`. The header buttons and the card-next buttons move to the end, after the shares, which is harmless because each click consumes its own next-started intent. The city dialog and drawer assertions leave this class. I need to make sure those behaviours are covered by another test before I drop them here, not lose them quietly. The drawer loop in particular was slow and depended on rendering, so it is a poor fit for a dashboard-content test.

The behaviour change I want pinned is in the GPS test. After the first simulated fix at `LAT`/`LNG`, I move the same `Location` 40 degrees east and simulate it again, then idle the looper. The existing assertions then must still hold. The stored Fajr and Maghrib in `PrayerTiming` must equal the ten-minutes-later times computed for the original coordinates. `tv_todaymaghrib` must match the stored value, and the alarm manager must hold 6 scheduled alarms. A 40-degree jump shifts the times by hours, so if the fragment accepted the second fix, the stored row would visibly change. The fragment probably needs to stop listening after its first fix for this to pass. That may be part of the accompanying change and still needs a look.

Edge cases: reusing the same `Location` object for the second fix is fine, because the shadow hands it to the listener at simulate time. The follow-up check, that a fresh `Screens.startHome()` shows `times.get(2)` for Zuhr, still confirms the next start keeps the stored times. The Meridian test only swaps helpers, and its timezone restore in `finally` is unchanged.

Once this is done, the imports for `Activity`, `Bitmap`, `Canvas`, `GravityCompat`, `DrawerLayout`, `ManualDialogCustom`, `Robolectric` and `ShadowDialog` go unused, so I drop them and import `Screens`.